In the forum screen, some local names mislead readers. The close-button lambda uses the unclear names dialogxxx and whichButtonx. The variable txtPregunta ("question text") actually holds the fixed header Id of an outgoing request. These names should describe what the values really are, without changing behaviour.

The close button of the confirmation dialog in ForoActivity dismisses through a lambda whose parameters are named dialogxxx and whichButtonx. What those names are meant to say is unclear, and they add noise. In execute(), a final String called txtPregunta holds the literal "555562515". That literal is only ever placed in the <Id> element of the request header. The name suggests the text of a user's question, which invites someone to wire real question text into the header. I rename it to describe its role as the message identifier.

Both renames are purely local. The lambda parameters are scoped to the lambda, and the string is used only in the header concatenation, so the built request is unchanged. The same naming cleanup is going on in other activities, where misleading names such as swapped latitude/longitude were likewise renamed without changing what the code sends. Here nothing is swapped, so there is no behaviour to fix. A test only needs to confirm that the request XML still carries the same Id value and that the close button still dismisses the dialog.